The test helpers each carry their own copy of the key sequence that goes from start-up through a new game to play at location 0. These copies have already drifted apart: different waits, different keys for the new-game entry. The tests should share one way into play, so that a change to the start-up flow needs one fix and not several.

Issue7 has toLoading and newGame. Together they start the game, answer the sound question with the left soft key and pass "press 5". They press -5 for the new-game entry, wait for stateStep above 1 on the character page and confirm with two right-soft presses. Then they wait for stateStep 15 and press 5 to reach state 10. Talk.toPlay repeats that sequence and adds a few frames at the end. InGame.toPlay and Issue11.toPlay instead press '5' at the menu and wait on different conditions. InGame also keeps its own arrive and waitKeys. Because all of these are near-copies, they drift.

My plan is to move the entry into the shared Game helper as Game.newGame, with companions such as arrive, waitKeys and the main-menu wait. Then I delete the Issue7 versions and point the callers at Game. Issue7 keeps only its script and held-key steps, so I update its class comment to say that. Any caller of Issue7.newGame or toLoading still needs checking, though Talk and InGame keep their own copies rather than calling them. Some callers took a few extra frames after arriving, and that detail is easy to lose. Each test should still reach state 10 at location 0, so I should run the tests that relied on the old helpers.